The Robolectric test base for the pickup-and-drop app can follow the app into a new activity, but it gives back only the activity. That makes the collect-and-upload flow impossible to test: the pickup screens ask for photos through a picker, and a test cannot answer that request. It also cannot make pictures to hand back, and it cannot check what the backend stored. Uploads from one test also stay on disk for the next test to see. Tests need to pick images, check the uploaded bytes, and start every test with an empty uploads folder.

Today AppTestBase starts one BackendServer for the whole run. It passes a seed file and a "target/test-uploads" directory, and reloads the seed before each test. Nothing clears the uploads directory, though. A test that checks whether a file arrived could pass because an earlier test already put it there. I will name the directory once as a shared constant, so the server and the cleanup point at the same place. After server.load(SEED) I will delete it recursively. A small recursive delete is enough: listFiles returns null for a missing directory or a plain file, so the first run, before anything exists, is handled without special cases.

The bigger gap is in follow. It waits for the app to start an intent, then builds the activity, runs setup, and calls get(). Once the controller is dropped, I cannot drive lifecycle changes, and delivering an activity result realistically needs a pause and resume around it. So I will split it. followController returns the ActivityController after setup, and follow becomes a thin wrapper that calls get() on it. Existing tests keep their signature and behaviour, and the upload tests can keep the controller.

To answer a picker, I will read the shadow activity's next started-for-result intent and assert that it is not null, with a clear message, so a missing request fails loudly instead of throwing a null pointer exception. Then I pause the controller, deliver RESULT_OK with an Intent whose data is the picture Uri, and resume. This works in the activity's own code through onActivityResult, not by reaching into its fields. I could have called the activity's result handler directly, but that would skip the request code and lifecycle the real picker path uses.

Pictures come from java.awt: a 16 by 12 single-colour BufferedImage, written as JPEG into the application's cache directory and returned as a file Uri. Different colours give different bytes, so a test can tell two uploads apart. I am relying on ImageIO being available on the JVM where Robolectric runs, which it normally is. One caveat: JPEG compression means the decoded pixels may not match the colour exactly. Any assertion should compare file bytes, not pixel values, so I add a helper that reads all bytes of a File for assertArrayEquals against the upload.

Nothing else in this base has to change. openTabs, signIn and the waiting helpers stay as they are. The callers are a new CollectAndUploadTest. It walks through My Action to the checklist, checks the remark validation and the "Please Verify All" toast, and then reaches PickupFromCustomer. Whether PickupFromCustomer and PreviewImageActivity really use startActivityForResult for their pickers still needs a look. That decides whether pick finds a request.

The tests should pin these down. A remark is required before a reason is posted, and the remark and status reach the backend. The checklist blocks progress until every box is ticked. A picked image ends up under the uploads directory with the same bytes as the JPEG we made. Because the directory is cleared before each test, finding a file there proves that this test uploaded it.